The arrow views in the Indy1 screen have their size set with casts that do nothing, and similar leftover casts sit in several other activities and views. They trigger redundant-cast warnings and make the sizing maths look as if rounding happens where it does not. The code should read plainly, with layout results exactly as today.

Each of strela1 to strela4 gets its RelativeLayout.LayoutParams from `(int) vis*10/96` and `(int) vis`. The cast binds only to `vis`, not to the whole product, so it never did any rounding. The division is integer maths anyway, as the comment says, and `vis` is evidently an int already, because the comment's offset of 56 for vis 1080 needs int maths in `vis*5/96`. The cast is pure noise, and it misleads a reader into thinking a float expression is being truncated. I drop it and leave the arithmetic as it is. Moving the cast around the whole expression would be just as redundant. The setX line already uses `vis*5/96` with no cast, so the two become consistent. Before removing it, I confirm that `vis` really is declared int here. If it were a float, this would no longer compile.

The same cleanup applies in the other classes. There, casts around float expressions, a cast around an already-int `shh/2`, and extra parentheses around a class literal all go, and every value stays the same. A check should pin the arrow sizes unchanged: per the existing comment, vis 1080 still gives width 112 and offset 56.